On a course detail page, pulling down the comment or chapter list can spin forever. If the server refuses the course detail request, for example for a course it no longer has, the pull indicator never stops. Loading more chapters also empties the list first, so reaching the end leaves nothing on screen instead of the sections already shown. Failed or empty loads should end the pull, keep the page number sensible, and keep the chapters already loaded. Tests should cover both tabs.

Today both fragments handle a failed getClassDetail call by decrementing pageIndex and nothing more. CommentFragment's onHandleError leaves the list and the refresh indicators untouched. ChapterFragment only calls finishRefresh and finishLoadMore on success, so an error leaves mChapterFgSrl spinning. The blind decrement also pushes pageIndex from 1 down to 0 after a refresh, and the same happens on an empty or null success. In ChapterFragment, the load-more listener clears sectionList before fetching the next page, so an empty page past the last one wipes the visible sections. The "下拉刷新" event reloads whatever pageIndex was last requested instead of starting again from page 1.

My fix is to decrement only when pageIndex is above 1, so undoing a load-more still works but a refresh can't reach 0. On error both fragments call finishRefresh and finishLoadMore on their layout, guarded against a null view. CommentFragment also posts "刷新完成" as its success path probably does, so anything waiting on that event is released. I won't reset pageIndex inside the error handler. Keeping the step-back rule in one place keeps success and failure consistent. Load-more should append, so I drop the clear from its listener, and "下拉刷新" sets pageIndex to 1 before reloading.

For tests, I open a course whose detail is refused ("c-gone"), switch to each tab, and wait for the "课程不存在" toast. Then I pull down and check that refreshing starts and later ends. Since fragments listen on EventBus, that activity has to be paused, stopped and destroyed in a finally block, or it would react to other tests' events. A third test opens c1001's chapters, pulls up from the bottom past the last page, waits for loading to end, and asserts the adapter still holds 3 items.